The profile screen still builds the payload for the rob task page from the old task-info model, while that page and the rest of the app are moving to the shared user-info model. The rob button should send the same name, birthday and last-task content, in the model the rob task page now reads. Otherwise the screen and the page disagree on the data type.

Right now the rob button's click listener calls `buildTaskInfo(userDetail)`. That method makes a `TaskInfo`, fills it with the profile's name, birthday and `getLastTask().getContent()`, and the listener then puts it on the intent as a fastjson string under the "taskInfo" key for `RobTaskActivity`. The receiving side is probably switching to parse `com.ixtetro.lover.model.UserInfo`, so this screen has to produce that type.

The smallest fix is to swap the type in three places: the import, the return type and construction inside `buildTaskInfo`, and the local variable in the listener. I keep the method name, the "taskInfo" extra key and the JSON transport as they are, so only the model changes and the intent contract stays the same. Because fastjson serializes through getters, `UserInfo` needs setters and getters for name, birthday and content, and those names must match what `RobTaskActivity` expects. I still need to check that. The precondition does not change: `getLastTask()` must be non-null, which holds because the listener is only installed when a last task exists. I also need to check for other uses of `TaskInfo`. A test should check that the extra's JSON holds the profile's name, birthday and last-task content, and that it parses back as `UserInfo`.